The phone-input login screen, like the main login screen, calls helpers by names that do not match what the project's utility code exposes, so login does not build. Calls should match the real APIs while phone validation and the launcher behave as before.

Today the confirm handler strips the display spaces from etPhoneNum and passes the digits to PhoneUtils.isValidPhone. If that fails, it shows the "请输入正确的手机号码" toast and returns early. The check our PhoneUtils actually provides is isPhoneNumber. The fix is to call that name rather than add an isValidPhone alias, so there are not two names for one rule. The space stripping and the toast stay as they are. ZYLoginActivity's phone button needs the same switch, along with its other renamed calls.

The launcher companion is declared as Starter, but it is probably referenced as starter elsewhere, so I rename it. Any call site that names the companion explicitly still needs a look; plain ZYInputPhoneActivity.start calls are unaffected. A test should check that a spaced valid number passes and still reaches the request, and that an invalid one shows the toast and stops there.